Feed rows show a post's time from a value fixed on the item, so rows can show a stale time instead of how long ago the post went out. Headers, opinion cards, articles, both video cards and content rows should show the time relative to now, worked out from the post's date each time a row is bound. The feed and article adapters also call the item listener and row click listener under different names. Each file should be able to use its own names while every existing listener implementation keeps working unchanged.

Today the feed adapter fills every time label from item.getDisplayTime(). This covers the header date, the opinion subtitle, the article, video and large-video date views, and the content row title. That string probably gets worked out once, when the item is built. A row bound later, or rebound after scrolling, then shows a time that no longer matches now. The fix is to build the text when the row is bound, using NewsUtils.getRelativeTime(context, item.getDate()). The adapter already holds the context it hands to tagBinder.bind. Where the old value went through formatLabel, the new one must too, so the label wording stays the same and only the time part changes.

The second part is naming. The adapter calls ItemEventListener as onItemClick with a holder, onProgressChanged, onItemSelected, onAdViewAttached and onItemViewed. Its anonymous ClickListener subclasses override the abstract onClicked. The article adapter wants its own vocabulary: onVideoClick, onPostClick and onViewClick. This adapter wants onPlayClicked, onProgress, onAdBound, onItemClick with only the item, and onItemAction, with rows overriding onViewClicked. I could rename the abstract interface methods outright, but every screen that implements ItemEventListener would then have to change together. Instead I add default methods to the interface that forward to the existing abstract ones. That way implementers stay untouched, and each adapter calls the name it likes.

ClickListener works the same way. onClick calls onClicked, which by default calls onViewClicked, which calls onViewClick, and that last one does nothing. So a row can override any one of the three and still get the click. The catch is that onClicked stops being abstract. A subclass that overrides nothing now compiles and quietly ignores clicks. I have to make sure every anonymous ClickListener in this file overrides onViewClicked, and that nothing still overrides onClicked while expecting something further down the chain to run. For the title views and itemView, the chain onClick, onClicked, onViewClicked lands on the override and reaches outerAdapter().onItemClicked as before.

One overload needs care. The one-argument onItemClick(PostItem) is a new default that sits next to the existing four-argument onItemClick. The outer item-click path now calls the one-argument form, which forwards to onItemSelected, so behaviour stays the same. The video holders switch to onPlayClicked, which forwards to the four-argument onItemClick. The interface's onProgress names its parameters postId and position, while the player passes startPosition and endPosition. It only forwards to onProgressChanged in the same order, so nothing changes there. The adapter still only checks itemListener for null in the click and progress paths that did so already. The bookmark, save, share and more handlers now call onItemAction, which reaches onItemViewed as before.

The NO_POSITION guards stay as they are. The video click handlers skip position -1 and hide durationView only when the click is forwarded. The outer handler returns early on RecyclerView.NO_POSITION. The ad binding call is renamed to onAdBound and otherwise left alone. Other adapters and the remaining listener implementations still need a look, to check that none of them relies on ClickListener.onClicked being abstract.

A test should open the home screen under Robolectric and wait for the news list to fill. It should check the server order of post ids and the tab labels. For a bound article row, it should check that the time view begins with the published label followed by a relative time, and that the category view carries the expected count. Clicking a row should still reach the listener, and clicks on a holder with no adapter position should not.